The expert recommendation screen misbehaves when its data is empty or a request fails. An empty expert list can crash the screen while it reports the default tab. A failed load leaves the loading dialog up with no retry and no message. Both cases should fail gracefully.

Once the tab adapter is set up, the code always calls `doClickType` with `getTabLabel(expertNames.get(0))` plus the default suffix. If `expertNames` comes back empty, that `get(0)` probably throws, and the tab setup dies before `tabRecyclerView` gets its adapter and `tabLayout` is shown. I'll guard the report with an emptiness check and keep the existing behaviour of always reporting position 0, even when `selectIndex` points elsewhere. I'll update the comment to match. Changing which index gets reported is out of scope here.

The request's error callback is empty today. So `closeHdDialog()` is never called on failure, the dialog stays up, and the user gets no feedback. I'll close the dialog, show a toast, and call `pageLoader.showRetry()` only when `refresh` is false, since a pull-to-refresh failure should probably leave the loaded content alone. A test should cover an empty expert list without a crash, and a failed load with `refresh` false versus true to confirm that retry appears only in the first case.